The compare and journal screens carry clutter: throwaway locals that are used once, a CompareFragment field called "adapter" in its helper classes, and a crude name for the debug copy count. Tidy these up so the code reads clearly, without changing behaviour.

In CompareFragment, showing the calendar stores the result of calendarView.createView in a local, calendarRoot, only to pass it straight to calendarContainer.addView. The selection check stores measIds.size() in size, and nothing but the "fewer than two" test that raises the toast reads it. Neither local adds meaning, so I inline both. The same single-use pattern appears in JournalFragment: the fragment in newInstance, the loader threads, the calendar root and the AlertDialog. The helpers MeasureRowHelper, ItemViewHolder and CellClickListener hold a CompareFragment in a field named adapter, which misleads. I rename it to fragment. I also rename dayshit to copies in the debug copy branch.

This is purely a rename-and-inline pass. The checks stay exactly as they are: measIds.size() < 2, the sign flip, and the cap at 100. The thread names and the order of calls stay too. Existing tests, if any, should still pass. A quick manual check of the calendar toggle and the two-result toast is enough.